In the provider supply history screen, an order whose delivery_check_datetime element comes back empty throws off the dates of every later order. The check dates are matched to orders by position, so the missing entry shifts the list, and later orders show another order's check date or the wrong one. An order with an empty check date should show its order date followed by "/..", just as when no check dates exist at all, and every other order should keep its own check date. The headquarters permit order list has the same problem and should behave the same way.

Right now SupplyHisXmlParsing adds to ary_supplyDate only on a TEXT event under the delivery_check_datetime tag. An empty element produces no text, so nothing is added for that order. Since the bundle lists are read side by side by index, the supplyDate list ends up one shorter and shifted from that order onward. The list handler only checks supplyDateArrSize==0 to fall back to "orderDate/..", so a partly filled list is read as if it lined up with the orders.

The fix is to add one entry per delivery_check_datetime element, not one per text node. I'll add "" when the start tag is seen and then, if text follows, overwrite that last entry with set(size-1, text) instead of adding a second one. That way the list stays the same length as the orders no matter what is inside the element. I could have counted orders and padded afterward, but that wouldn't show where the gap belongs. Putting the placeholder at the start tag keeps it at the right index. In the handler, an empty string then has to take the same path as an empty list: the "orderDate/.." label with an empty supply date, not "orderDate/". A list with no check date elements at all still isn't put in the bundle, so the old size-0 path still covers it. The javadoc should note that an empty check date is the one case stored as "".

HeadqPermitOrderListActivity parses orderChkDate the same way and needs the same placeholder-and-set change, plus an empty-string check next to its cnt==0 branch. A test should feed both parsers a reply where the first row has an empty delivery_check_datetime and the second has a date, and check that each list comes back as "" then the date, in order.